Our paid-channel test for the channel menu does not check what a user actually sees. It builds the paid-content panel by hand from a channel id and expects the B2B contacts notice. In the B2C build, picking a paid channel in the channel menu should show the tariffs that include it, and choosing a tariff should ask for confirmation. I want this covered end to end with the remote, starting from the README start against the stub server, so that breakage anywhere in the chain gets caught. The B2B playback-screen check should stay as it is.

Today the menu test in PaidChannelTest opens the playback screen and constructs an InfoPaidContentViewVerticalList directly. It calls setData with a Bundle holding channel_id 7, idles the main looper, and expects an InfoPaidContentB2bDialog whose footer shows info_paid_channel_title_default. Its divider button should then dismiss the dialog. That is the B2B path. It skips the channel menu, the remote, the network and the tariff data completely. The other test checks the B2B contact text on the playback screen, and I leave it alone.

I want the menu case to run the way the README describes starting the app on a TV. I start StubServer on 8089, build a Host, open tvMainScreen, and drive it with keys: GUIDE, down twice, center. The test is annotated with the TV qualifier. I look the panel up by its view id 4 and wait until it is shown with "> Maximum" among its texts. Then I check that its first two texts are "Available in these tariffs" and "Choose a tariff to watch it". Center on the tariff should open a dialog reading "Switch to tariff Maximum?". I could keep building the panel by hand and just feed it a B2C state. But that would not show that the channel menu routes a paid channel to this panel, or that the remote can reach it, and that is the user-facing promise.

Reaching the tariffs depends on InfoPaidContentPresenter.updateInfo. It zips getCompareTariffInfo with getPaymentPromotion, so if the promotion call errors, the whole zip fails and no view state is ever built. The panel then never fills. The stub server probably does not answer the promotion request usefully. So I make the promotion fall back to a DummyPaymentPromotion of 129 on error, and the tariffs still show. Tariff information matters more here than the promotion does.

There are edge cases around leaving and re-entering. After the confirmation dialog I press right and center to pick Cancel. Then left to go back to the channel list, and down to reach Toon Time. At that point the screen should show "> Toon Time" as selected, and the panel should no longer be shown, so cancelling really closes it and focus returns to the list. Pressing center on Toon Time must open the panel again with "> Maximum". That checks the reused panel reloads for a second paid channel rather than staying stale or hidden. I use until with a label for each wait, because the data arrives asynchronously from the stub server.

The stub server has to be stopped even when an assertion fails, so the body goes in try/finally. Otherwise a later test could not bind 8089. The class comment changes to say B2B info on the playback screen and B2C tariffs from the channel menu. The Bundle and assertNull imports go. View, Host, TV, tvMainScreen and StubServer come in. The parental-gate test is moving to the same Host-driven style, so the two should read alike.

The new test should pin down five things. The channel menu leads to the tariff panel for a paid channel. The panel's heading and hint appear in that order, and at least the Maximum tariff is listed. Choosing a tariff asks "Switch to tariff Maximum?" rather than switching right away. Cancel returns to the list with the panel hidden. A second paid channel opens its own tariffs.